Screens such as the single-post viewer and the comments screen request data in onCreate but only start listening in onStart. If an API answer is broadcast from a worker thread in between, the screen misses it. Tests currently hold the server's store lock to hide this race. Every API answer should reach a screen that asked in onCreate and listens from onStart, and the tests should no longer need that workaround.

Right now ApiTask.sendResult and sendFailure, and ApiQueryTask's result path, call context.sendBroadcast directly on whatever thread the task runs on. A fast response can therefore fire before the requesting activity registers its receiver in onStart. Only UploadQuotaTask avoids this, because it posts its super calls onto the main looper. In AdListTest, the test for the viewer and comments screen builds both activities inside synchronized (server.getStore()), so the server's answer waits until setup() has finished and the screens are listening. OverlayLoadTest.openById does the same.

I am moving the main-looper post into ApiTask itself, as a shared broadcast(context, intent) helper that ApiTask and ApiQueryTask both use. onCreate and onStart run in one pass of the looper, so a posted broadcast always arrives after registration. UploadQuotaTask's own posting then becomes redundant. Its sendResult override can go, and sendFailure keeps only the quota reset before calling super. With that fix in place, the tests can build their activities without the lock. That proves the fix works, because the ad area and the single-post answer must still arrive without any help from the tests.